The toolbar helper offers several names for the same navigation action: back, left, and an on-click variant, alongside setNavigationIcon and setNavigationClickListener. Activities pick different names at random, which makes screens inconsistent and harder to search. The helper should keep one naming for the navigation icon and click listener, and every screen should use it.

Today ToolbarHelper has a real setNavigationIcon and a real setNavigationClickListener, which forwards to toolbar.setNavigationOnClickListener. On top of those sit five thin aliases that only delegate: setNavigationOnClickListener, setBackIcon, setBackClickListener, setLeftIcon and setLeftClickListener. Callers are split among them. SettingActivity uses the back pair, VerifiedActivity the left pair, and MyIntegralActivity uses setNavigationOnClickListener. Keeping the aliases as deprecated would preserve that drift, so I am deleting them and keeping the navigation-named pair, which already matches the toolbar's own vocabulary.

Removing the aliases breaks every caller that still uses them, so each one has to move to setNavigationIcon or setNavigationClickListener. Those activities are part of a wider base-class rename anyway, for example finishActivity becoming closeActivity and cb becoming binding. Other callers I don't have open still need a search before I drop the methods. The check here is a clean compile. Behavior stays the same because every alias only delegated to the kept methods.